The hotfix hooks in our travel shelf mapper, and in several sibling classes, never fire. When a patch is loaded, the call on these classes still runs its original body. The patching library apparently cannot find the static redirect field under the name these classes give it. We want patches to be able to take over these methods again, so shelf bugs can be fixed without shipping a new release.

Today TravelShelfMapper keeps its ChangeQuickRedirect in a public static field called patchRedirect. At the top of call it passes that field to PatchProxy.isSupport and accessDispatch, along with the method hash and its signature. The checks themselves look correct. The problem is probably that the patch loader sets the redirect by reflection and looks for the field under the name it expects for the ChangeQuickRedirect type, changeQuickRedirect. With the current name, the field stays null and isSupport never reports a patch. I could instead teach the loader about the custom name, but that would make these classes a special case. Renaming the field to the conventional name is smaller and matches what the tooling assumes.

The rename has to reach every reference to the field. Here that is the declaration and both PatchProxy calls in call. The same rename is needed in TravelShelfAction, UtilsHolder, AdClickHelper, HelpClickAction and the other classes that share the pattern. I should also search for any leftover use of patchRedirect, since a missed class would fail silently rather than fail to compile. The hash strings, the flag constants and the rest of the method bodies stay as they are. That includes the existing behaviour where a null response maps to null. A test should look up the field by the expected name through reflection. It should then install a redirect that claims support and confirm that call returns the dispatched result. With no redirect set, the normal mapping should still run and null input should still give null.